The weather fragment misreads precipitation intensity and never recognises a thunderstorm by its description. A stored value like "0,250 mm/h" or "1.2" has its decimal separator thrown away, so a light drizzle reads as a heavy downpour and picks the wrong icon and colours. A description that says "temporale" is also never matched, so the storm icon and the red backgrounds don't appear from the text alone. Both should work correctly in every locale.

Right now lastmillimetri goes through replaceAll("\\D+", "") before parseDouble. That strips every non-digit, including the decimal point or comma, so "1.2" becomes 12.0 and "0,250 mm/h" becomes 250. Every comparison of millimetridouble against the rain-intensity thresholds then lands in the heaviest bucket. I'll keep the digits plus both separators and turn a comma into a dot, so locale-formatted strings parse as real decimals. The same parsing is done in the camera activity, GetWeather and the time-machine page, so they get the same expression and agree on the number. One edge case remains: a string with no digits still reaches parseDouble empty and throws. A string with more than one separator would also fail. I'm not handling either case here.

The thunderstorm checks call lastweatherdesc.equals(R.string.temporale). That compares a String to an Integer resource id, which is always false. I'll compare against mActivity.getString(R.string.temporale) in the icon block and in both colour blocks. Since these still call equals on lastweatherdesc, it has to be non-null at those points. Tests should check that "0,250 mm/h" and "1.2" parse to 0.25 and 1.2. They should also check that a description equal to the localised "temporale" string picks the storm drawable and the #b04431/#7d3022 colours.